Two session tests in GameSessionTest end by checking that the hero is back as the last save left him: score, coins, name and, at least in the menu test, units and level index. Each test spells out the same assertions, so a change to what "restored" means risks updating one test and not the other. One shared check is wanted.

The first test reloads the map through state -1. After the fire key is released and `waitMap()` returns, it asserts `save.score` against `num("score")`, `save.coins` against `num("coins")` and `save.name` against `messageBytes`, probably followed by more checks. The second test loads through menu row 1 and then writes out five checks: those three, plus `save.units` against `levelData2` and `save.units[1] >> 10` against `levelIndex`. I expect the two blocks to match, but they are still two separate copies.

I'll move the first test's block unchanged into a private static helper that takes the `Save`. That test will end by calling it, and the menu test will call it in place of its five lines. That keeps one definition of a restored hero. I don't want a shared base class or a parameterised test here. The two tests reach the map by different routes and only share the ending, so a plain helper fits. No behaviour under test changes, and both tests should still pass as before.